Screens built on the base activity do not show the toolbar's reversal indicator while a reversal is still pending. Every screen's toolbar should show that icon when a reversal is outstanding and hide it otherwise. Screens without a toolbar should still work. The back-press log line should also be at debug level, not trace.

Today the base activity works on a `toolbar` field, hiding it or wiring the back button through `setupBackButton`. Nothing here looks at `AdviceFlags.isNeedReversal()`, so the reversal icon inside the toolbar is never kept in step with that state. I want one protected method that subclasses call once their content view is set. It looks up `R.id.toolbar` if `toolbar` is still null, then finds `reverse_iv_icon` inside it and sets it to VISIBLE or GONE from the flag. Putting this in the base class is better than repeating the lookup in each activity. Each lookup is null-checked, so layouts without a toolbar or without the icon are left alone and do not crash.

Subclasses probably need to call the new method after `setContentView`, and I still need to check where they do. Separately, `onBackPressed` should log through `AppLogger.debug` instead of `trace`. A Robolectric test should start an activity with the reversal flag set and check that the icon is visible, then clear the flag and check that it is gone. It should also run the method on a layout with no toolbar to make sure nothing throws.